The coroutine class that deletes tracks and runs several small handler bodies is typed against a set of short, unclear aliases for its lambda interface, continuation, coroutine scope, start mode and unit value. It cannot be passed where the standard Kotlin function and coroutine types are expected, and it is hard to read or check. Its entry point, continuation parameters, scope casts and unit returns should use the standard Kotlin and kotlinx.coroutines types directly. The same cleanup is happening across the other coroutine bodies. Behaviour of every kind must stay exactly as it is today.

Today DeleteTrackCoroutine extends ja.j_2 and implements qa.e_2. Its entry method j casts the first argument to bb.z_2 and the second to ha.d_2. It asks q for a fresh copy bound to that continuation and then runs s with da.p_2.a. Kinds 0 and 1 return whatever s returns. Kinds 2, 3 and the default branch call s, throw its result away and return the unit value. q builds the copy per kind. s holds the bodies. Kind 1 starts two d0.l0 handlers with bb.a0_2.UNDISPATCHED in the same scope, first then second, and returns the second's result. Kind 2 marks navigation entries finished. Kinds 3 and 4 store a long through t0.b1_2.i unless the t0.x0_2 flag in receiver is true.

The problem is that these alias names say nothing, and none of them is the type that callers and the coroutine machinery actually use. A two-argument suspend lambda is a kotlin.jvm.functions.Function2 whose entry point is invoke. The continuation is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, the start mode is kotlinx.coroutines.CoroutineStart, and the unit value is kotlin.Unit.INSTANCE. Until the class speaks those types, anything handing it to standard builders needs casts or adapters, and a reader cannot tell what it is.

I could keep the aliases and add a thin bridge that implements Function2 and forwards to j. That adds a layer and leaves the unclear names in place. It also diverges from what LyricsImporter, MoveItemSuspend and VolumeUpdateAction are getting: they switch straight to Function2 or Function4, Continuation, CoroutineScope and Unit.INSTANCE, and their j or p becomes invoke. So I change the implemented interface to Function2<Object, Object, Object>, rename j to invoke, and retype both constructors and q to take and return Continuation. The scope casts in invoke and in kind 1 become CoroutineScope, the start constant becomes CoroutineStart.UNDISPATCHED, and every da.p_2.a becomes Unit.INSTANCE.

I keep the base class ja.j_2, the q and s names and the dispatch logic. q and s are overrides of the base, so their names follow it. I also keep bb.c0_2.r for launching and ea.e0_2.c0 as the result check. VolumeUpdateAction moves its check to ResultKt.throwOnFailure, so whether this class should follow still needs a look. I also have to confirm several points. ja.j_2's constructor and q signature must accept Continuation. bb.c0_2.r must take CoroutineScope and CoroutineStart. Nothing left in the base must still expect j, or the @Override on invoke won't compile. Any caller that calls j directly on this class must be updated.

The edge cases are about identity and ordering, not new logic. Callers may compare a returned value against the unit singleton or a suspension marker. So kinds 2 through 4 must return exactly Unit.INSTANCE, and kinds 0 and 1 must still pass through s's own result unchanged. In kind 1 the first handler must still be launched before the second, both undispatched. The kind 1 constructor leaves receiver unset, so only the copy from q carries the scope.

A test should pin down several things. Invoking each kind through the Function2 interface should return Unit.INSTANCE for kinds 2, 3 and 4, and s's result for kinds 0 and 1. q should give copies that keep receiver, input and source in the right slots per kind. Kind 1 should launch both handlers in order and return the second. Kinds 3 and 4 should store the long only when the flag is false and leave it untouched when it is true.